The image picker on the wish screen calls the picture-selector library through short, unclear names (a builder reached via `p.b`, options set with `j`, `m0`, `s0`, `v0`, `Z`, a `c0` callback with method `a`, and `item.l()` for the path). These probably do not match the library's public API that the rest of the project uses, and nobody can tell what they do. The screen should open the gallery through the library's readable public API and keep its behaviour: images only, the remaining slots up to six, at least one, compressed before upload.

Right now the picker in `WishActivity` computes `select = 6 - (imageAdapter.data.size() - 1)`, which leaves out the trailing add tile. It then opens the gallery through a chain of unclear calls. My reading is that they set the MIME type, a style, the max count, a min count of 1 and `UriCompressor`. The callback clears `selectedMedia`, drops the add tile, and builds an `ImageUploadBean(false, "0", ...)` for each result using `item.l()`. Elsewhere in the project, for example in the inquiry activity, the code already calls `PictureSelector` and `OnResultCallbackListener` by their real names, so this screen does not match it.

I will rewrite the chain with the real builder: `PictureSelector.create(this)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(PictureStyleProvider.getInstance())`, `setMaxSelectNum(select)`, `setMinSelectNum(1)` and `setCompressEngine(new UriCompressor())`. The callback becomes `onResult`, and the path comes from `getCompressPath()`. I am deliberately not dropping the min count or changing the cap. The goal is that behaviour stays as it is, only readable.

A few things still need a look. I need to check that `PictureStyleProvider.getInstance()` returns an image engine, because the old call passed what looked like a style. I also need to confirm that `UriCompressor` and `CropEngine` implement the library's engine interfaces. The popup views that use the same picker need the same treatment. `getCompressPath()` may be null if compression is skipped, so that case is probably worth checking too. A test should confirm three things. First, picking N images adds N beans carrying compressed paths. Second, the add tile is removed and then appended again at the end. Third, the picker never allows more than the remaining slots out of six.